The Koin factory objects, including the one that builds BookTableRemoteUseCase, type their parameter holder as org.koin.core.h.a. That name is unclear and probably not Koin's public parameter type. These factories should use Koin's public parameter type so they fit the definitions they back, while building the same objects.

The factory for BookTableRemoteUseCase is an object that implements a function type, (Scope, org.koin.core.h.a) -> BookTableRemoteUseCase. Its invoke builds a new use case with its own Gson and resolves BookTableRepo.BookTableRemoteData from the scope. It never reads parametersHolder, so only the declared type is the problem. That type is unclear, and it probably does not match what Koin passes to a definition. I'll switch it to org.koin.core.parameter.DefinitionParameters in both the supertype and the override, and keep the body as it is. The neighbouring factories use the same odd type, so they need the same change. I'll use the fully qualified name, as the existing code does, rather than add an import, which keeps the edit small.

The lookup behaviour does not change: if BookTableRemoteData is not registered, resolution still throws. A test should pin down two things. First, each factory type-checks against the Koin definition signature. Second, resolving BookTableRemoteUseCase from a module that binds BookTableRemoteData gives a fresh instance on each call.